If the auto-key setting holds something that is not a number, such as "x" or an empty field, every key press or repeat on the game canvas throws NumberFormatException and the game stops responding to input. A bad setting should simply match no key, and normal play should go on.

Right now keyRepeated and leyPressed in BaseCanvas call Integer.parseInt on midlet.autoKeyField.getString() on every key event, outside any try. Any non-integer text therefore throws to the caller before the game key handler runs. The existing tests even assert that throw as the expected result. I could wrap the parse in a try/catch, but comparing String.valueOf(k) with the field text is simpler. Valid numeric settings still match exactly as before, and empty or garbage text just never matches. One edge case: a value with leading zeros such as "035" used to parse to 35 and will no longer match. That seems acceptable for a key-code field.

Both BaseCanvas variants need the same fix, and so do EngineTest and GameCoreTest. In each test, once the field is set to "x", the test should send a repeat of 35 and then a FIRE press. It should then check that one more "recv ATTACK" is logged and that the canvas is still the current displayable, not the settings form.